The visit list on the organization stats screen renders each visit as a bare inline card with just "creator · scene" and type/date. Every visit record there should use the same fuller visit record card as elsewhere, so the list shows consistent, richer information.

Right now the non-empty branch of the visits list in OrgStatsScreen builds its own Card: a Row with a Column showing "${record.creatorName} · ${record.sceneName}", then a line with "练习" or "正式" plus createdAtStr, and a small "优秀" label when isExcellent. Meanwhile a fuller card body already exists in VisitRecordItemCardLambda, with an icon, a session tag and an excellent badge. It can't be reused from this screen as it stands, because the class is private and uses an unusual invoke signature.

I'll make VisitRecordItemCardLambda internal, give it a plain ColumnScope.invoke(), and wrap it in a VisitRecordItem composable that supplies the Card. The list then becomes items(visits.value) { VisitRecordItem(it) }. Keeping the visuals in one place beats patching the inline copy. The practice label changes from "练习" to "模拟". The test should check that a member with two visits yields two cards with the creator name, and that each scene text appears ending in " · scene".